Login-related Robolectric tests misbehave once more than one test runs in the same JVM. Saved login state comes out wrong, because the app's login preferences stay tied to an earlier test's Application. Each test should read and write the "LoginInfor" preferences of its own Application, so account tests can assert on them reliably.

BaseUtils holds the "LoginInfor" SharedPreferences in a static field named sp. It is filled from whichever Application first touches it. Robolectric gives every test a fresh Application, so after the first test that field still points at a stale Application's preferences. The app then writes userId, username and hasLogin there, while a test reading app.getSharedPreferences("LoginInfor") from RuntimeEnvironment sees nothing. The new account tests need this to work. I don't want to change BaseUtils itself for the test harness, so I'll reset the static field by reflection.

StubServer.ensureRunning is already called from every test's setUp, which makes it a natural hook. The rebinding has to happen before the early return when the server already answers. Otherwise only the first test would get it. If the field is renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException and not slip by silently. A test should log in twice in separate tests and check that the current Application's preferences hold the user each time.